The editor's session type is being renamed to reflect that it drives the whole document rather than just the canvas, but the lambda that builds the editor's content, panels and toolbar still declares and casts its session as the old canvas session type. Every constructor parameter, cast and bound method reference in it should use the renamed session type, matching the toolbar, tool panel and web page content classes that move with it. Otherwise the project won't compile, or the casts fail at runtime once callers pass the renamed session.

EditorContentLambda is a multi-kind function object. Its fields are the loosely typed `ctx`, `owner`, `scope` and `extra`, and the switch on `kind` casts them back to concrete types. The public constructor always builds kind 3. It stores the state in `ctx`, the session in `owner`, the callback in `extra` and the action in `scope`, and it takes a `CanvasSession`. In the branch that reads a `String` message from `ctx`, the session comes out of `scope` as `CanvasSession`. Cases 2 and 3 cast `owner` to `CanvasSession` before they hand it to `ActionRunner.Panels` and `ActionRunner.Toolbar`.

The neighbouring classes, EditorToolbarContent, ToolPanelContent and WebPageContent, are switching their session fields and constructor parameters to `DocumentSession`. Whatever those classes pass in will therefore be a `DocumentSession`. Keeping `CanvasSession` here would break compilation at the constructor, and any path that stores the new type in these `Object` fields would fail on the casts. The declared type has to follow the rename everywhere in this file.

The least obvious spots are the four `FunctionReferenceBase` constructions: `retryLocalSave`, `retryRenderer`, `dismissVectorPenError` and `dismissSelectionError`. Each one is given a class literal together with a method name and a signature string. That literal names the owner the reference is bound against, so it has to become `DocumentSession.class`, or the reference would describe a method on a class that no longer declares it. I keep the method names, the `()V` signatures and the trailing numbers 14 to 17 exactly as they are. Only the owner class changes. I considered keeping `CanvasSession` around as a thin subclass or alias so this file could stay as it is. Java has no type aliases, though, and a leftover subclass would leave two session types that have to be kept in step, with casts that only work in one direction. A straight rename throughout is cleaner.

The caching logic stays the same. Each callback is rebuilt only when `composer.h(session)` reports a change or the slot still holds the `b1.n_2.a` empty marker, and then it is stored with `composer.k0`. Since this depends on the session instance and not on its declared type, the rename leaves the behaviour alone. The flag checks on `changedFlags` and the label constants from `StateReducer` also stay as they are. The mapping between fields and slots needs care, and I am not changing it. Kind 3 reads the callback from `extra` and the action from `scope`. The message branch reads the session from `scope`, not `owner`. The mask argument is still not stored.

Beyond the files moving with this one, `ActionRunner.Panels` and `ActionRunner.Toolbar` probably take the session as a parameter, so their signatures need a look. So does any other place that builds an EditorContentLambda or stores a session into its fields. WebPageContent is also switching from `b0.r_2` to `app.editor.actions.MultiLambda` for its update, guides and marker callbacks, so that type has to exist with matching constructors. I should also search for any remaining reflective or string references to the old class name.

For tests, I want one check that building the kind 3 lambda with a `DocumentSession` and invoking it reaches `ActionRunner.Toolbar` without a `ClassCastException`, and a matching check for the case 2 panels path. I also want a check that each retry or dismiss callback calls the named method on the bound session. A recomposition check with the same session instance should confirm the callback object is reused, and one with a different instance should confirm a fresh reference is created.